In the sport list adapter's row binding, the local variables holding a sport's share of the total are misleadingly named. `count` actually holds a fraction and `d` holds a percentage. Rename them so the percentage calculation reads clearly, without changing the displayed values.

In getView, the code takes the bean for the position and divides bean.getCount(), cast to double, by c_count. It stores the result in a variable called `count`, multiplies that by 100 into `d`, and formats `d` with df for tv_league_percent. The name `count` is confusing right next to bean.getCount(), which is the real count. The nearby comment says one out of eight gives 0.125, shown as "12.50", so the variable is plainly a ratio. `d` says nothing. I'm renaming them to `ratio` and `percent`, since that describes the two steps exactly. I'm deliberately leaving the arithmetic alone, including the double cast and the separate multiply. That way the output stays identical, and the existing comment about a zero total giving NaN or Infinity still holds.

This is a local rename inside one method, so nothing outside it changes. A test would only need to confirm that the formatted percent text is the same as before, for example "12.50" for a count of 1 out of 8.